Looking up an existing DESTAOrigin by its full name fails in the manual analysis engine, and in the auto engine as well. The Hibernate criteria query names a property that the mapping apparently does not expose. Origin lookups should resolve correctly so existing origins are found and reused.

Both criteria lookups in AnaEngineManual build a DetachedCriteria for DESTAOrigin and filter with Property.forName("fullName"). The first compares against newOrigin.getFileName() and the second against newOrigin.getFullName(). Hibernate resolves that name against the mapped property names, not against getter names. If DESTAOrigin is mapped with field access, the property is probably called m_fullName, following the class's member naming. Then "fullName" does not resolve, and the query fails instead of returning the matching origin. I should confirm this against the DESTAOrigin mapping before relying on it. The fix that fits is to use the mapped name "m_fullName". Renaming the mapping would ripple into the schema and any other queries.

AnaEngineAuto uses the same "fullName" lookup, so it needs the same one-word change. It is also worth a search for other criteria or HQL that use the unprefixed name. The first manual lookup uses getFileName() rather than getFullName(). That is unclear and may be intended, so I am leaving it as it is. A test should store an origin, run each lookup with its full name, and check that the stored row comes back with no property-resolution error.